In CashActivity, the first parameter of setListTot is named _intid, but it is a row count shown as "N건" in the totals header. A doc comment is needed just to warn readers of this. The name should say what the value is, so the method reads correctly without that comment.

Right now setListTot takes _intid as its first argument. The Javadoc above it admits this is the row count, not an id. The only use of it is txtItem1Tot.setText(_intid + "건"), which shows the number of entries next to the "[ 합  계 ]" label. The misleading name is why the comment exists. Renaming the parameter to _count makes the meaning clear, so the comment can go. That is better than keeping the comment, because a name that is wrong invites misuse at call sites.

The other work in this cleanup is of the same kind. Unclear locals like zzz, info and pListener1, and the date_fiter typo, get descriptive names elsewhere. A parameter rename is local to the method body. Callers pass the argument by position, so I don't expect any to need edits, though I'll confirm the build still compiles. Behaviour should not change: the header should still show the count followed by "건" and the same formatted amounts. No new test is needed beyond checking that the totals row renders as before.